The report-page action in the playable detail screen builds its own intent for the hybrid web view and hard-codes the extra key name as a raw string. Opening the support ticket page should go through the web view activity's own launch path, so the extra key cannot drift out of sync.

Right now openReportPage in PlayableDetailFragment creates an Intent for HybridWebViewActivity from baseActivity. It puts the support ticket URL under the literal key "BUNDLE_KEY_INITIAL_URL", with a comment explaining the key, and then calls startActivity. The fragment is duplicating knowledge that belongs to the activity. If the activity renames that key or needs more extras, this call site breaks with no compile error, and the page probably opens blank.

I'll replace the body with a single call to HybridWebViewActivity.start(baseActivity, url). The URL stays the same. I still need to confirm that start exists with that signature and that it launches from the given context the way startActivity did here. If other places build this intent by hand, they should probably move over too. A test should check that openReportPage launches HybridWebViewActivity and that the activity receives the ticket URL as its initial URL.